The Glide calls in ImageLoaderUtils are wrapped in nested raw RequestBuilder casts. That makes the image-loading code hard to read and produces raw-type warnings. The calls should read as plain fluent chains, with the same behaviour for both the empty-url and normal-url paths.

Right now the loader casts two steps of the Glide chain back to a raw RequestBuilder. It does this after placeholder and again after error, and only then calls into(iv). When the url is empty, it loads Integer.valueOf(defaultImage) so the default resource shows. Otherwise it loads the url. Both paths use defaultImage as the placeholder and errorImage as the error image. Glide's builder methods already return the typed builder, so the casts add nothing. They also throw away the generic type, which causes the raw-type warnings.

I'll write both branches as direct chains and leave the order and the arguments as they are, so nothing changes at runtime. Once the casts are gone, the RequestBuilder import is unused and can go. Another file has a similar unneeded (Object) cast, in Ogg.getTestTitle, and I'm cleaning that up too. A test only needs to check that an empty url still shows the default image and a real url still loads with the same placeholder and error image.